The ticket details screen no longer builds cleanly against the stricter, typed view-model APIs and the current AndroidX/Kotlin toolchain. The close-ticket and delete-comment confirmation dialogs pass the fragment's nullable activity where a non-null context is expected. Several LiveData observers (close ticket, ticket fields, send draft, delete comment) rely on type inference that no longer resolves now that the view-model calls return typed LiveData. The screen should compile and behave exactly as before: the same dialogs, dark-theme styling, toasts and list updates, with no change visible to users.

Today the fragment builds its confirmation dialogs in `closeTicket` and `deleteComment` with `AlertDialog.Builder(activity)`, and with the `desk_AlertDialog_Dark` style when `DeskUtil.isDarkTheme` is true. In Kotlin, `activity` is a nullable `FragmentActivity?`, and the builder's constructor wants a non-null `Context`. With current AndroidX nullability annotations that mismatch is probably a compile error, or at best a warning that hides a null being passed through. The observers on `closeTicket`, `getTicketsFieldsList`, `sendDraft` and `deleteComment` are written as bare `Observer { wrapper -> ... }`, so the lambda's parameter type depends on what the LiveData's type parameter resolves to.

The view-model side is being tightened at the same time. `DeskNewTicketViewModel` moves from raw `MutableLiveData` to typed returns such as `MutableLiveData<DeskModelWrapper<Boolean>>` for `closeTicket` and `MutableLiveData<DeskModelWrapper<ArrayList<DeskTicketFieldResponse>>>` for `getTicketsFieldsList`. Once those are typed, the Kotlin side has to agree with them. Leaving the observer type to inference across a Java platform type and a SAM conversion is fragile: it can fail to resolve, or it can pick a type the body then mis-handles. So I will state the type argument on each `Observer` explicitly. That is `DeskModelWrapper<Boolean?>` for close and delete, `DeskModelWrapper<ArrayList<DeskTicketFieldResponse>>` for the fields list, and `DeskModelWrapper<DeskTicketThreadResponse?>` for the draft. I also need to import `DeskTicketFieldResponse` into this file.

For the dialogs I will use `requireActivity()` rather than `activity!!` or `requireContext()`. I prefer it to `!!` because it fails with a clear `IllegalStateException` that names the detached fragment. Keeping it activity-based rather than switching to `requireContext()` keeps the dialog themed from the hosting activity, as it is now, so nothing changes visually. Both dialogs open from user actions on a visible, attached fragment, so the throwing path should not be reachable in practice. Before, a null activity would probably have crashed inside the builder anyway.

The element types deserve care. For close, the Java side declares `Boolean`, but the Kotlin observer marks it `Boolean?`. That is acceptable for a platform type, and it matches the existing body, which already checks `wrapper.data != null` before `wrapper.data!!`. The delete and draft bodies keep their `wrapper!!` dereferences and `errorModel` checks unchanged. This is purely about types, not behaviour, so I won't rework that null handling here. The `hasObservers()` early return in the fields-list path stays as it is.

The same pattern shows up elsewhere, and that work goes alongside this. In the community topic details fragment, `AlertDialog.Builder(activity, ...)` becomes `requireActivity()`, and its observers get explicit types such as `Observer<List<DeskForumCommentResponse>?>` and `Observer<DeskModelWrapper<Boolean>?>`. That file also changes the `isVoted(isVote)` call to `setVoted`. I should check other fragments for leftover bare `Builder(activity)` or untyped observers on the now-typed view-model methods, such as `getDepartmentsList`, `getProductsList` and `upload`.

For verification, the main check is that the module compiles with the typed view model. Beyond that, I would test that closing a ticket still shows the hint dialog in both light and dark themes. Confirming should call `closeTicket` with the ticket id and closed status, refresh the list and show the toast. Deleting a comment should show the dialog, and on error it should reach `handleError`. Loading ticket fields should hide the progress bar and show the conversation list.